The account and auth code types its reactive results with unclear aliases such as `sf.a0_2`. It should use the standard RxJava `Single` type. Callers, Room DAOs and the mobile-auth operations would then read and interoperate with ordinary RxJava, and readers would not need to guess what the alias stands for.

Right now `GarminAccountFactory` returns `a0_2<GarminAccount>` from both build paths and constructs it with `a0_2.create { emitter -> ... }`. One path builds from the user profile JSON, the other from the IT basic customer info. The `emitter.onSuccess(...)` calls and the try blocks match what `Single.create` expects, so the alias probably is just `io.reactivex.Single` under an unclear name. I plan to swap the import and the return types and leave the logic alone.

This can't be done one file at a time. The same alias runs through the mobile-auth operations that subclass it and override `subscribeActual` with its observer type, through the DAOs, and through `GCUserProfileRetriever`'s emitter. The observer, emitter, `Flowable` and `Observable` aliases need the same treatment so everything still lines up. I'll also need to check that anything consuming these factory results compiles against `Single`. A test should confirm that both factory methods still emit exactly one `GarminAccount`.